The login screen no longer fits the shared base activity, whose title hook and toolbar accessor now go by different names. It should still compile, show "登录" as its title and offer the register menu in its toolbar, matching the other account screens.

LoginActivity supplies its title through an override of getToolbarTitle and inflates R.menu.menu_register via getTitleBar() inside initListeners. The sibling screens (register, bind phone, forget password, user auth) and the new ScanActivity now override getTitleText instead. So the base class probably asks for getTitleText and exposes the toolbar through getToolbar(). With the old names, the override no longer matches anything and the title goes missing, or the build fails. I will follow the same rename here rather than add a bridging method in the base, so that every screen uses one naming. The rest of the base API (showError2, hideLoading and similar) still needs a check for any calls from this screen.

BaseActivity now calls initListeners after initData and before loadData. So the menu inflation and the login and forget-password click listeners run at that point, after the views are bound. onMenuItemSelected still handles items from that menu. A test should check that the toolbar shows "登录", that the register item is present after startup, and that selecting it reaches onMenuItemSelected.